Calling getStudentList twice on the same Database gives a longer list the second time, because each call appends to the rows from earlier calls. Each call should return exactly the students currently stored, and a list handed out earlier should not change afterwards. getFormStudentList, which uses getStudentList, should also close the connection it opened itself.

Today getStudentList appends rows to the studentList field and returns that same object. Each call therefore adds every student again, and every caller shares one list that keeps growing. Calling clear() at the start would stop the duplicates, but it would also empty or rewrite lists that callers already hold. So I give the field a fresh ArrayList at the start of each call. The doc comment on the field has to change too, because it currently describes the shared instance.

getFormStudentList opens its connection with dbConnect into myConnection and then calls getStudentList. According to the comment I plan to add, getStudentList opens and closes a connection of its own in that same field. The finally block then closes whatever myConnection points to at that moment, which is not the form query's connection, so that one probably stays open. I keep a local reference to the form connection right after dbConnect and close that instead. A test should pin down that two consecutive getStudentList calls on one Database return lists of the same size.